Several car-related screens, among them the VIN detail screen, call shared helpers and a shared click listener whose names say nothing about what they do: n_2, b_2.v, b_2.D and d_2.x. Someone reading an activity cannot tell that one helper writes an ad's width and height into its local extras, another logs a cache count, and another logs cache details. These helpers should carry descriptive names at every call site, with no change in behaviour, so that the ad-loading and listener code can be read and maintained.

In this activity, initListeners hooks btOCR to new n_2(4, this). The ad code calls b_2.D(nativeAdwidth, localExtra, "key_width", height, "key_height") to fill the map it hands to nativeAd.setLocalExtra. The readiness check then calls b_2.v with the cache count, the tag "CarVINDetailActivity" and a StringBuilder that starts "Valid Cahce size:", and it calls d_2.x once for each cached ATAdInfo. Judging from the arguments, D puts a width and a height under the two keys it is given, v logs a number under a tag, and x logs details about an ad. The names hide all of this.

I'm renaming the helpers at their definitions: n_2 becomes CarScreenClickListener, D becomes putSize, v becomes logWithNumber and x becomes logInfo. I'm updating every call site to match. The other choice is to inline the helpers in each activity, but the same code is repeated in CarOBDQueryActivity, KnowCarInsuranceActivity, CarInsuranceQuotationActivity, AutoInsuranceClaimsActivity and StartActivity. Copying it into all of them would spread the duplication, so the renames are smaller and keep a single implementation. The listener keeps its integer selector, and 4 here still routes to the same branch. The packages stay as they are, even though names like datepicker and media3 are unclear for this purpose.

Nothing about behaviour should change. The arguments, the null-to-0 handling of the cache size, the log strings (including the "Cahce" spelling) and the selector values all stay identical. The one risk is a call site that gets missed, including the StartActivity handler that uses androidx.lifecycle.c_2. That probably still needs a look, and a full build will catch any leftovers. A test should check that putSize writes exactly the width and height under "key_width" and "key_height", and that the OCR button still triggers the branch for selector 4.